The app's recycler adapters import base classes from several different packages: lib.recycler.base.adapter, lib.base.tools.adapter and lib.adapter.core.base. They also use mismatched method names. Move every adapter, including the selne-za tips adapter, onto the single lib.recycler.adapter.base library so the project builds against one consistent API.

The tips adapter currently extends BaseRecyclerAdapter<String> from lib.recycler.base.adapter. It overrides onCreateHolder to inflate adapter_urgent_attention_tips, and its ViewHolder overrides bindData(itemValue, position, OnItemListener) to put the string into tvCount. Other adapters in the app already target lib.recycler.adapter.base, or are moving to it. That package uses different names: onCreateViewHolder, bind, OnItemClickListener, and a data property where the old one had datas. Once the old package is gone, these overrides no longer match anything, so the file has to follow.

The fix is a straight rename in this file. I swap the three imports for lib.recycler.adapter.base, rename onCreateHolder to onCreateViewHolder, and rename bindData to bind with an OnItemClickListener<*>? parameter. The inflation and the tvCount binding stay as they are. I won't add a compatibility shim in the old package, because that would keep three APIs alive. SelneZaAdapter sets tipsAdapter.datas and must switch to data, along with the detail adapters. The test that matters is a compile, plus a check that the tip strings, split on two spaces, still appear in the flexbox list.